The response listener that relays the credit balance detail reply is hard to read. Its interface, the response and failure types, the subscriber type and both callback methods all have one- or two-letter names: s, r, i_2, k, two overloads both called a, and an accessor c(). This makes it hard to tell the success path from the failure path or to see what the JSON accessor returns. I want it readable with descriptive names, consistent with the sibling handlers, and with no change in behaviour.

Right now EwlCreditBalanceDetailSubscriber implements s and holds a k subscriber. It has two overloads named a. The one taking r checks that c() is non-null, parses it with JsonUtils.parseResponse into EwlCreditBalanceDetail, then emits the result of ResponseValidator.unwrapSuccessCode and completes. The one taking i_2 calls onError with AppException.fromResponse. Nothing is wrong with the logic. The trouble is that the names hide which overload is success and which is failure, so every reader has to work out the types first.

I am giving the types their meaningful names. The listener becomes WLResponseListener, the success payload becomes WLResponse, the failure becomes WLFailResponse, and the subscriber becomes rx.Subscriber. The callbacks become onSuccess and onFailure, and the accessor becomes getResponseJSON(). I am doing the same across the sibling handlers so the callback classes read the same way. Renaming only this class would leave the imports pointing at types that other classes still use under the short names, so the rename has to cover the library types project-wide. Where those types are declared, and every other implementer and caller, still need a look.

I am keeping the bodies as they are. That includes the null check, the parseResponse call and the onNext-then-onCompleted order. It also includes AppException.fromResponse in onFailure, which differs from the siblings that use fromServerResponse. This task is purely a rename, so that mapping stays out of scope. A test should pin that non-null JSON yields exactly one onNext followed by onCompleted. It should also check that onFailure produces a single onError built by AppException.fromResponse.